In the push delivery code of EmbeddedPush, the local variable holding `message.getPayload()` is called `pushType`. The name suggests a type or category when it actually holds the raw payload string. That misleads anyone reading how extras are built. Rename it so it says what it holds, and change no behaviour.

Right now the code reads `message.getPayload()` into `pushType`. If the message has items, each `Channel` key/value goes into `extras`. Otherwise, if that string is non-null and non-empty, it goes in under "com.urbanairship.push.STRING_EXTRA". Then `PushManager.deliverPush` gets called. The value is just the payload, and the comment above the block already calls it "a non-empty payload string". The name `pushType` contradicts that, and a reader could easily think there's some type dispatch going on.

I'll rename it to `payload` so it matches the getter and the comment. I'm keeping the null and length checks, the extras key and the order of the branches exactly as they are. This is a pure rename of a local, so nothing else in the file or project should need to change. A test covering both the items case and the string-payload case should pass unchanged. Ideally one checks that an empty payload with no items adds no extra.